Errors in ActionDispatcher's task chains are routed through the separate errors package (ErrorReporter), and nearby listeners do the same. The goal is to move error surfacing onto the app's own helper, which shows an error toast, so this code no longer depends on that package.

Right now ActionDispatcher imports ErrorReporter and calls ErrorReporter.report(exception, context) in one continuation. That context comes from a weak activity reference and is null when the activity has been collected. A second continuation calls ErrorReporter.report(exception, null) when task.getException() is non-null and then returns NoValue.INSTANCE. The related listeners and utility classes are being moved off the errors package too, toward AppHelper and plain addSuppressed calls. So I'll swap the import for app.util.AppHelper and make both calls AppHelper.showErrorToast with the same arguments. That keeps the control flow unchanged, including the marker return that lets the chained task succeed instead of rethrowing.

I pass the nullable context through as before. I still need to check that showErrorToast accepts a null context without crashing, because both call sites can pass null. It also has to be safe off the main thread, since continuations may not run there. A test should check that a failed task still yields NoValue.INSTANCE and that a null or collected context does not throw.